The barrier selection list adapter still depends on a set of in-house helpers and leftovers: a drawable lookup wrapper, a colour-constants "lock" object that is read into a local and never used, a bespoke barrier sort utility, and an old package path for the switch listener. Sibling screens are moving to the standard AndroidX and JDK equivalents. This adapter should follow them, with the same barrier ordering, card backgrounds and difficulty display as before, so that the remaining wrappers can eventually be retired and the code is easier to read.

Today the adapter copies the incoming barriers into a list and sorts it. It either sorts everything with CoreUtils.sortBarriers or, on the other branch of the access check, splits barriers into unlockable and locked groups and sorts each with the same helper before combining them so that the unlockable ones come first. In getView it binds the name, calls DifficultyLevelPicker.setDifficulty to fill the five difficulty indicators, and sets the card background through ContextDrawables.getDrawable. That last call sits right after a local that reads ColorConstants.lock and never uses it. Neither the lock read nor the wrapper adds anything that the platform helper doesn't already do.

The cause is plain drift. The other adapters and settings screens I'm touching in the same pass, BaseSelectionAdapter, ReferralActivity, TabStyler and BaseSettingsActivity, all drop the same pattern in favour of ContextCompat.getDrawable. This file should match them. The SwitchChangeListener import moves from app.checked to app.toggles, and the difficulty call takes the name setup. Both still need to be checked against where those types now live, so the import and call compile.

For sorting, I could keep a thin utility method. But the JDK's Collections.sort with an explicit comparator says what happens at the call site. I'll use ScheduleComparator from app.comparators, constructed with 9. What that argument means is unclear from here. I need to confirm that this comparator, built that way, yields the same order that sortBarriers produced; otherwise the list would silently reorder. Collections.sort is stable, so barriers that compare equal keep their input order. The grouping logic, the unlockable-first arrangement and its explanatory comment stay exactly as they are. I'm only replacing the sort call in all three places, and the java.util.Collections import has to be added.

On drawables, ContextCompat.getDrawable can return null for a missing resource. Both ids used here, the accent-stroke background and the plain round background, are existing resources chosen by softwareBarrier.active, so I expect no change in behaviour. The cast of context to BarrierConfigActivity stays as it is. Removing the unused lock read affects nothing observable, because the value is never consumed. The ColorConstants, ContextDrawables and CoreUtils imports become unused and go.

A test should pin down the ordering. It should feed a mixed list of barriers and check that the full-access branch produces the same sequence as before. In the grouped branch, it should check that unlockable barriers precede locked ones and each group is internally ordered by the comparator. A view-binding check should confirm that an active barrier gets the accent-stroke background, an inactive one gets the plain round background, and the difficulty indicators are still populated through the picker.